When the add-device screen is closed while device matching is still running, its progress dialog is left open, and the dot-animation thread keeps going until its current tick ends. The dialog should close together with the screen. The animation thread should also respect an interrupt, so that stopping it is dependable.

Today `onDestroy` removes the network-state observer and calls `DeviceManager.stopDeviceMatchingNetwork()`. That stops the matching callbacks, and those callbacks are what would normally close the dialog. Once they can no longer arrive, nothing closes it, so the activity goes away with its dialog still showing. I'll call `closeDialog()` in `onDestroy` when `dialog` is non-null, right after stopping matching and before `super.onDestroy()`. The null check keeps the case where no dialog was ever opened harmless. Whether `closeDialog` tolerates a dialog that is already dismissed still needs a look.

The animation thread's `stopThread` sets `i = 1001` and calls `interrupt()`. However, the loop only tests `i <= 1000`, so the interrupt does nothing to end it. `SystemClock.sleep` does not throw on an interrupt: it keeps the flag set and runs the sleep to the end. I'll add `!isInterrupted()` to the loop condition so either signal ends it at the next check, which can still be up to 500 ms away. The comment needs correcting to say this. The scan screens carry the same loop and should get the same fix. A test should check that the dialog is dismissed after destroy during matching, and that the thread ends after an interrupt alone.